The address picker is meant to pick up the map location chosen on the previous screen, which returns it as JSON under "selected_map_info_json". It currently reads that value through navigation and saved-state APIs that are being replaced. It should read it from the previous back-stack entry through the current APIs, so the selection keeps coming through.

Right now the picker takes `navController.backStack.getParent()` and asks that entry for its `EntryStateHandle`. It then calls `getLiveData("", "selected_map_info_json")` and gets back a `ReadOnlyState`. If there is no parent entry, `liveData` is null and the empty-group branch runs. The other files in this change probably move navigation to `getPreviousEntry()` and saved state to `EntryStateStore`, whose `getLiveData` returns a kotlinx `StateFlow`. So this call site has to change its lookup and the types it declares, or it will not compile against them.

I keep the null-chaining the same, so having no previous entry still falls to the `liveData == null` branch. Whatever code later observes `liveData` into `selectedState` needs a check, because it probably has to collect a `StateFlow` now instead of observing the old type. A test should show two things. With a previous entry holding the JSON, the selection reaches the picker. With no previous entry, nothing is observed and no crash happens.